The themed edit text only remaps one of its default colors when the network config supplies several text colors. As soon as the first non-empty config color is found, every later one is ignored. An edit text whose default color is, say, the level-3 grey or the warning red keeps that default whenever a higher-priority color like level 1 is also configured. Each configured color should apply to the view whose text or hint uses the matching default, whatever other colors are set. Otherwise partners who customize several text colors see inconsistent theming on input fields.

The refresh method reads a set of colors from `PassportSdk.getNetworkConfig()`: level 1, 2 and 3, primary, warning, light and dark. Each one is paired with a hardcoded default: #333333, #666666, #999999, #0bbe06, #e32024, #ffffff and #23d41e. The checks are chained with else-if on whether each config string is empty. So the first non-empty config color wins the whole chain, even when the view's current text or hint color doesn't match that branch's default. A view on #999999 never reaches the level-3 branch if level 1 is configured. The existing comment above the chain even states this behaviour outright.

The fix is to make every branch independent, so each non-empty config color gets its own chance to remap text or hint. I keep the current nesting, where text and hint are compared separately inside each branch. I considered a lookup table from default to config color, which would be cleaner. But the flat sequence of plain ifs keeps the structure readers already know and changes only the control flow, so I'll stay with that. The comment gets updated to describe the new behaviour.

Edge cases: `currentTextColor` and `currentHintTextColor` are captured before the chain. So if a config color happens to equal another branch's default, a later branch won't remap the result a second time. It still compares against the original colors, which is the behaviour I want. The text and hint can now be remapped by different branches in the same refresh, which is fine and intended. Empty config strings still skip their branch. A malformed color string would still throw from `Color.parseColor`, but it could do that before too.

A test should configure several colors at once, for example level 1 and level 3. It should check that a view with a #999999 text color and a #333333 hint ends up with both remapped to the configured values. It should also check that a view with a color matching none of the defaults stays unchanged. Other theme-refreshable widgets probably use the same else-if pattern, and they need a look too.